When I open the add-schedule screen without passing in a time, the calendar shows one date, but saving stores a fixed placeholder date (year 2019, zero-based month 8, day 26) unless I tap a day first. An untouched calendar should save the date it displays.

sc_year, sc_month and sc_day start as hardcoded defaults: 2019, a zero-based month of 8, and 26. They only change when a time is passed in or when the calendar's date-change listener fires. The listener fires on taps, not for the date the calendar starts on. So in add mode with no time passed in, the saved date is the placeholder even though schedule_calendar shows some other day, probably today. The fix is an else branch after the passed-in/edit handling. It reads schedule_calendar.getDate() into a Calendar and fills the three fields from YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which matches the field's documented convention and what the listener supplies.

I could instead set the defaults to the current date. I'm not doing that because the calendar's own date is what the user actually sees. I'll also update the field comment so it lists the calendar's initial date as another source. A test should open the screen with no extras, save without tapping, and check that the stored date equals the calendar's displayed day, with the month kept consistent.